The marketing preferences screen relies on a view model called SettingsViewModel2. The name does not say what it is for, and it is easy to mix up with the general SettingsViewModel. The class should get a name that says it serves marketing settings, and every place that uses it should follow.

Today MarketingSettingsFragment gets a SettingsViewModel2 by Koin's viewModel() delegate and hands it out through getViewModel(). The adapters and observers use it through that accessor. It shows the marketing settings, saves them, and switches loading on and off. The "2" suffix tells a reader nothing. Another view model, com.alsabex.selfcare.v2.settings.viewmodel.SettingsViewModel, lives in the same module, so the two are easy to confuse. I am renaming the class to MarketingSettingsViewModel, keeping it in the settings3 package, and leaving its behaviour untouched. A typealias or deprecated wrapper would keep the old name around, so a plain rename is cleaner.

The fragment's import, its field type and the return type of getViewModel() all have to change. So do MarketingSettingsAdapter, MarketingOptionAdapter and FragmentLiveDataObserver3, along with the casts in ResultHandler (case 17), DispatchingCallback (18) and RefreshSuccessHandler (11). These are casts on an untyped target, but any one I miss still fails at compile time, because the old name no longer resolves. That makes the compiler, not a project-wide search for the old name, the check that catches them. The Koin registration in vmModule has to build the renamed class, or the injection fails when the fragment first uses the view model. A test should resolve MarketingSettingsViewModel from vmModule and check that the fragment's getViewModel() returns it.